The color-filtering image target is hard to read and maintain, and it should be tidied without changing what it displays. It keeps an unused private constructor that takes a meaningless byte argument, and it casts `view` to ImageView over and over. It also sets the default loop count with a bare -1 rather than Glide's named "loop forever" value. Other helpers in the app are getting the same treatment, such as named SDK version codes and named styleable indices. The filtered drawables, placeholders and squaring of near-square images must behave exactly as before.

ColorMatrixTarget extends Glide's ImageViewTarget. Its public constructor forwards to a private constructor with an extra byte parameter that nothing reads. That private constructor calls super(view) and stores the matrix, and I don't see any other purpose for it. Every access to the view goes through ((ImageView)this.view), in showDrawable, in the aspect-ratio check, when building the SquaringDrawable, and in the placeholder path. setResource also casts a parameter that is already declared as GlideDrawable. loopCount starts at -1 with nothing saying what -1 means.

The noise comes from the inherited `view` field being treated as untyped. ImageViewTarget's base class should type it as ImageView, so each of these casts is probably redundant. I will use `view` directly and keep the same calls: getWidth, getHeight and setImageDrawable. I'll fold the private constructor into the public one so the public signature stays (ImageView, ColorMatrix). I'll replace -1 with GlideDrawable.LOOP_FOREVER, which I expect carries the same value. I need to confirm that in the Glide version we build against, because any difference would change how animated resources loop. I could not have kept the private constructor and just dropped the byte, because it would then have the same (ImageView, ColorMatrix) signature as the public one.

The ratio logic does not change. A zero view height still yields an infinite or NaN ratio, which fails the 0.05 tolerance check, and the filter is still applied before the superclass gets the drawable. The placeholder path still mutates the drawable and sets the filter only when a filter exists. These edits are source-only, so compile errors are the main risk, especially if some Glide version types `view` differently. I also want to check for any reflective or subclass use of the old private constructor, though being private it can't be reached from other classes. The other cleanups, such as named version codes and the GlideConfiguration parameter rename, are independent.

A test should build a target with a matrix and check two things: a placeholder ends up on the ImageView with the color filter, and a nearly square drawable in a nearly square view gets wrapped for squaring. It should also check that the default loop count equals LOOP_FOREVER, and that a null matrix shows drawables unfiltered.